ImageCache carries configuration it never uses. CacheParams has switches to turn the memory cache and disk cache off and a field for JPEG quality, and there is a getter that hands out the params. Every method is cluttered with null checks and "is it enabled" guards to honour those switches. The class also has its own copy of the stream-to-file loop that ImageLoader already has. I want ImageCache reduced to what it actually does: always keep a memory level and a disk level, with a fixed JPEG quality for addToCache. Storing, looking up, trimming and clearing should behave exactly as they do now.

Today CacheParams exposes memoryCacheEnabled, diskCacheEnabled and compressQuality (defaulting to true, true and 80), and ImageCache has a getParams accessor. The constructor builds the LruCache only when memoryCacheEnabled is set, so memoryCache is non-final and may be null. Because of that, addToMemoryCache, getFromMemoryCache, clearCache and close each check for null. On the disk side, addToCache, initCache, getDiskCacheFile and putDiskCache each bail out early when diskCacheEnabled is false. addToCache compresses with params.compressQuality, and putDiskCache opens a FileOutputStream on the ".part" file and copies the stream in 8192-byte chunks itself.

I expect nothing in the project flips those flags, changes the quality or calls getParams, but I need to search the callers before deleting them. If something does set one of them, the choice becomes a real decision rather than a cleanup. Assuming they are unused, the optionality is pure weight: a branch in almost every method for a configuration no one asks for. The quality becomes a private constant, COMPRESS_QUALITY = 80, carrying the Javadoc that currently sits on the field, so the default output is unchanged. memoryCache becomes final and is always constructed with the same sizeOf logic and the same Math.max(1, memCacheSize) floor. The null guards then shrink to just the key and drawable checks.

For the copy loop, ImageLoader already has writeTo(InputStream, File), which opens a FileOutputStream and reads through an 8192-byte buffer. It appears to do the same job as the inline loop in putDiskCache. It is private, so I will relax it to package-private. That works as long as ImageCache lives in the same package, which I believe it does, but I should confirm. I prefer reusing it over adding a shared utility class, because it is one call site and the package-level visibility keeps it out of the public surface. Reusing it drops the FileOutputStream and OutputStream imports from ImageCache. I also need to check that writeTo closes its output in a finally block like the inline version, so a failed read still releases the file handle.

Edge cases: the write-to-".part"-then-rename sequence stays as it is. A failed rename still deletes the partial file and returns null, and the work stays under diskLock. The putDiskCache Javadoc currently says null means "the disk cache is off"; that no longer exists, so it should say null means the key was null or the copy failed. clearCache still empties the memory cache and then deletes the disk files under the lock. close still evicts only memory. initCache still creates the directory under the lock; it just loses its outer guard. An IOException from writeTo propagates out of putDiskCache as before, and addToCache still catches it.

Nothing else should need to change beyond writeTo's visibility. Any code that constructs CacheParams and assigns the removed fields would stop compiling, which is exactly what the caller search should rule out. The project is shedding other dead code and tests at the same time, so this fits a general sweep.

A test should pin down that addToCache still puts the drawable in memory and also produces a file that getDiskCacheFile returns. It should check that putDiskCache copies the bytes intact through the shared writeTo, that no ".part" file is left behind after a successful put, and that clearCache empties both levels. The existing test in which two ImageViews end up with the same drawable for one URL covers the memory path.